The head-image test only confirms that the upload eventually succeeds. If the activity uploaded the picture on the UI thread, blocking it until the server answers, the test would still pass. It should fail in that case, so the upload is proven to run off the UI thread.

Right now the test calls pick(activity) and then waitFor(() -> activity.bIsUploadSuccess). That passes whether the upload runs on a worker or blocks the main thread. The backend answers at once, so a blocking upload goes unnoticed. SlowAnswers already exists for this purpose. It holds the backend's answer until letGo, and per its comment an answer shown right after the starting step is refused by waitOffUiThread. The class is package-private in the activity package, though. I want the same check in the zxing barcode test, so I'm moving it to com.jalterel and making the class, its constructor and letGo public. Every test that uses it then needs the import.

In this test I create SlowAnswers before pick, then idle the main looper. A UI thread doing the upload itself would stall there waiting for the held answer. After that I call letGo and wait with waitOffUiThread on bIsUploadSuccess. The existing assertArrayEquals on the served PICTURE still pins down the outcome. The later modifyme and finishing checks keep using waitFor.